The save and load helpers that persist lists and objects to `.ser` files in the app's files directory can leave file handles open. This happens when serialization fails partway. If writing an object throws, its output stream is never closed. If a saved file is empty or corrupt, the input stream opened to read it is abandoned. Repeated failures can exhaust file descriptors, and Android's strict mode reports them as leaked closeables. Every save and load helper should release its file in all cases. Their results should stay the same: empty lists or null on failure, and data that round-trips on success.

Each save helper builds an `objectOutputStream`, calls `writeObject`, and then closes it. The close is what flushes the buffered bytes, as the existing comment notes. Each load helper opens a `FileInputStream` inline inside an `ObjectInputStream` constructor, reads one object, and closes the object stream. It relies on a surrounding catch of `Exception` to turn a missing or unreadable file into an empty list, or into null for the `HomePageMessage.UserBean` and `CallRecordMessage` loaders. That pattern repeats across the follow-bottle, emergency-delivery, security-check, VIP-customer, stock-give, stock-give-insert, user and call-record pairs.

The problem is that every close happens only on the success path. `writeObject` can throw, for example on a non-serializable field or a full disk, and then the output stream is never closed. On the read side there are two leak points. If the file exists but is empty or has a bad header, the `ObjectInputStream` constructor throws. The `FileInputStream` created inline then has no variable holding it at all, so nothing can close it. If `readObject` throws a `ClassNotFoundException`, a `ClassCastException` from the cast, or an I/O error, `objectInputStream.close()` is skipped. The catch swallows the exception and hands back a default, so callers never see that a descriptor was lost.

For writing, I wrap `writeObject` in try/finally and close in the finally. For reading, I pull the `FileInputStream` into its own local, then open the object stream and read inside a try whose finally closes that file stream. The object stream could be closed in a finally instead. But when its constructor throws, the variable is never assigned and the file stream is still orphaned. Closing the raw file stream covers both failure points, because the object stream holds no other resource. I keep the explicit `objectInputStream.close()` on the success path; closing the file stream a second time afterwards does no harm. Try-with-resources would be shorter. I'm probably not free to assume the project's Android minimum API level supports it, so plain try/finally is the conservative choice, and it needs no import changes.

On edge cases: a missing file still throws from the `FileInputStream` constructor before the inner try. Nothing is open at that point, so the outer catch still yields an empty list or null exactly as before. The null-to-empty-list replacement after reading stays where it is. If a read fails and the close in finally also throws, the close exception replaces the original. Both land in the same catch and produce the same default, so behaviour is unchanged. On the save side, a throwing close would likewise mask a write failure, but the caller receives an exception either way. How the output stream is constructed, and whether its underlying file stream can leak when that construction fails, still needs a separate look.

No callers need to change. Signatures, file names and return values all stay the same.

Tests should pin down several things. A normal save followed by a load round-trips each list type and both single objects. A missing file still returns an empty list, or null for the user and call-record loaders. A zero-length or garbage file also returns the default, and the file handle is released; that could be checked with StrictMode's closeable tracking or by deleting the file immediately afterwards. A save with an unserializable element throws and leaves no open stream behind.